Two camera activity tests each set up a remembered "last photo" the same way: they write a small JPEG to the cache directory and store its path in the app preferences. The copied setup makes the tests harder to read and easy to let drift apart. Both tests should share one setup path, and their behaviour should stay unchanged.

Right now `startOpensFrontCameraSizesPanelsAndShowsLastPhoto` and `failedSaveKeepsLastPhotoAndAnnouncesNone` both open with the same block. It creates `last.jpg` under `context.getCacheDir()`, writes `jpeg(40, 20)` through a `FileOutputStream`, and calls `AppPreferences.setPhotoPath`. The first test never uses the `File` afterwards. The second one probably does, to check that the previous photo survives a failed save. I'll pull this into a private helper that returns the `File`. The first test can ignore the return value and the second can keep it as `last`. A `@Before` won't work, because other tests in the class presumably start without a stored photo, so the setup has to stay opt-in. The helper keeps `throws Exception` since the write can fail with an IO error.

The file name, the 40×20 size and the preference call all stay exactly as they are, so the assertions in both tests don't need any change. I'll add a short comment saying it represents an earlier photo remembered as the last one. No production code changes. Running both tests is the check: they should pass just as they did before.